The top bar restart lambdas, such as TopBarToggleContent, still use the opaque types app.ui2.o_2 and app.compose2.s for the composer and the modifier. They also normalise the changed flags through c1.b_2.y. This makes them hard to read and keeps them apart from the rest of the Compose-facing code. They should use the standard Compose Composer and Modifier types and the standard changed-flags helper. Behaviour must stay the same, so that callers and the InstanceFactory entry points keep working.

TopBarToggleContent is a Function2 restart lambda. It captures everything ToggleTopBar needs: the modifier, a b2.c_2 style, the onBack callback, the navigationIcon and actions slots, the two colours, the visibility flag, and the changed and defaults ints. When invoked, it casts the first argument to the composer type and forces bit 1 of changed on. It then passes that value through c1.b_2.y and calls InstanceFactory.ToggleTopBar. The second argument is ignored and Unit.INSTANCE is returned. The problem is only the names. The modifier field and constructor parameter are typed as s, the composer cast is to o_2, and the flag helper is unclear.

I want to retype the modifier as androidx.compose.ui.Modifier and cast p0 to androidx.compose.runtime.Composer. I also want to route the flags through RecomposeScopeImplKt.updateChangedFlags, which I take to be what c1.b_2.y stands for. I keep the dirty | 1 expression, the defaults pass-through and the call order exactly as they are. Aliasing the old names would leave the readability problem in place, so I am not doing that.

This has to happen together with the sibling lambdas: TopBarFlagContent, TopBarPlainContent, TopBarContent, IconToggleLambda and InformerAltLambda. InstanceFactory.ToggleTopBar and every constructor caller probably also need their signatures checked, so that they accept Modifier and Composer. Otherwise the cast or the argument types will not line up. b2.c_2 stays as it is. A test should confirm that invoking the lambda passes updateChangedFlags(changed | 1) and the unchanged defaults through to ToggleTopBar, and still returns Unit.